Several shared helpers have names that hide what they do. The string-empty check, the string-equality check and the tree-picker parameter builders in the expense screens give no hint of their real rules, and one builder name is overloaded for unrelated uses. Readers misjudge what the calls do. I want these helpers to have descriptive names at every call site, with no change in behaviour.

Right now the expense apply list sets mIsChooseForce from MyStringUtil.isEmpty(mProjectId). It picks the tree picker by comparing the chosen category code to "feeout03" or "feeout99" with MyStringUtil.isEqual. It opens ZTreeListActivity with createParams("OUT03") or createParams("OUT99") and request code 3. Any other category goes to ExpenseApplySubListActivity. The trouble is the names. The empty check probably also treats literal "null" text as empty, and the equality check probably trims before comparing, and neither name says so. createParams is also used with a title, a URL and a ParamsNotEmpty for generic tree queries, so a single-argument call reads as the same thing when it is really an expense-category shortcut. I rename rather than add aliases beside the old names. Keeping both would leave the misleading names available and split the call sites.

This has to be a pure rename, so the edge cases must behave as before. A project id that is empty, or that probably holds "null" text, must still leave mIsChooseForce false. A category code with stray whitespace must probably still match "feeout03". Every caller needs updating in the same change: the sub-list fragment's amount-lock checks, the adapter's runId visibility, the process filter and the fee-advance query picker. Files not yet checked still need a look. A test should pin down mIsChooseForce for null, empty and real ids, and check that each category code opens the right screen with the right parameters and request code 3.